RecommendedCourseActivity looks up its resources through separate holder classes in the com.valmerix package: IdRes, StringRes and DrawableRes. The same references appear in other screens too, such as RecommendedTestActivity, ContactChatActivity and EditorActivity. These holders duplicate what the app's generated resource class already provides, and they can drift away from it. They also make the code look unlike ordinary Android code. I want this screen to reference its views, strings and the animator resource the standard Android way. Behaviour must stay the same: back button, title, tab labels, counter animations and click routing.

Right now the activity imports IdRes, StringRes and DrawableRes from com.valmerix and uses them everywhere it needs a resource. The back button is found through IdRes.ivBackButton and the title through IdRes.tvTitle. The title text and the second tab label come from StringRes.courses and StringRes.explore_courses. The three counter AnimatorSets are inflated from DrawableRes.svg_downto_up, and onClick compares v.getId() against IdRes.llLearningTime, IdRes.llDocVideoViewed and IdRes.llTestAttempted. Each of these is just an alias for a resource the build already generates. Keeping a parallel set of holder classes means every new resource has to be mirrored by hand, and a mismatch would quietly point at the wrong view or string.

The fix is to import com.valmerix.R and switch each reference to its generated counterpart: R.id, R.string and R.drawable. I'm doing this instead of keeping the holders and making them forward to R. A forwarding layer still leaves two names for every resource. Other activities are moving to plain R imports in the same sweep, including ContactChatActivity, which keeps a DrawableRes2 import for now. So the direct route is the consistent one.

Most of this is a rename, but a few spots matter. The animator is loaded with R.drawable.svg_downto_up. That keeps the same resource type the old holder named, which I assume matches where the file actually lives. If AnimatorInflater.loadAnimator had been handed an id from some other type by the holder, the switch could fail at runtime rather than at compile time, so I'll confirm that R.drawable.svg_downto_up resolves to a real animator resource.

The onClick checks are separate if statements, not an else chain. The ids are distinct, so at most one branch runs. That stays true as long as the R ids are distinct, which the generated class guarantees.

Some behaviour carries over exactly. categoryName still defaults to "0" when "catName" isn't stored, so in that case the first tab reads "0 " plus the courses string. The minified calls binding.tabs.j(0).c(...) and androidx.preference.a.a(this) are names I don't fully understand. I'll leave them as they are, because this work is only about resource references.

Beyond this file, every other class that imports the holders has to move over before the holders can be deleted. That means finding every remaining use of IdRes, StringRes, DrawableRes, LayoutIds, LayoutRes, MenuRes and ColorRes across the project. Deletion should wait until nothing references them, so the build shows anything I missed.

A test should pin down behaviour, not names. It should start the activity and check that the back button is visible and finishes the activity. The title should show the courses string, and the tab labels should be the category-prefixed courses string and the explore-courses string. Clicking llLearningTime should launch StreakDetailActivityNew. Clicking llDocVideoViewed should launch RecommendedDocActivity with "viewed" set to true. Clicking llTestAttempted should go through openAttemptedTests. The three animators should inflate without errors and target their separate TextViews.